Each screen test file in the Robolectric suite carries its own copies of the same helpers: running the main looper, waiting on background work, checking a list that only settles after a background diff, and opening screens. LockAppsTest has its own settle-then-assert check for the Home lock list. The copies drift apart and must be fixed one at a time. The tests should share one set of these helpers and behave as they do now.

LockAppsTest has a private helper, assertLockedOnHome. It calls waitFor inside runCatching until the Home lock list's package set matches the given packages, then asserts equality so that a failure shows both sets. SpaceTest has a similar assertShown for folder and file names, and MineTest keeps its own idle, view-walking and openMine helpers. All of them work around the same thing: a list that already had rows diffs the new ones on a background thread, so the rows appear a moment after the action. I'm putting the shared helpers in one test-support file in the package. That includes a generic assertEventually(expected, actual), which idles the main looper, polls up to a fixed number of times with a short sleep, and ends with assertEquals. One function that takes any value type replaces each file's wrapper that was tied to one type, and it drops the runCatching trick.

In LockAppsTest the three checks become assertEventually calls with set expectations over lockedOnHome(home).toSet(). Comparing sets keeps the check independent of row order, as before. The private helper goes away. lockedOnHome stays, because it still runs executePendingBindings and returns an empty list when there is no adapter. The other test files need the same switch and their duplicate imports removed. The tests should pin down that rows come back after the restart and that untapping an app leaves only the one still locked.